The main screen binding, along with several sibling bindings, types its shimmer placeholder as t_2, an unclear type imported from the datastore protobuf package, and extends a local DataBinding base. These bindings should instead extend the standard androidx data-binding base class and expose the shimmer slot as the nested native-shimmer layout's own binding type. That lets callers reach the shimmer's views through a proper typed binding and keeps the bindings consistent.

At present MainScreenBinding extends binding.DataBinding and calls super(root, 0, binding). It declares shimmerNative as androidx.datastore.preferences.protobuf.t_2, and the constructor takes a parameter of that same type. A datastore protobuf class has no clear link to a shimmer layout, so the field is badly typed. Anyone using it can't get at the shimmer's views in a typed way. The same pattern shows up in ToolbarContentBinding, NativeAdListBinding, SearchBaseBinding, HomeScreenBinding and CollectionBaseBinding, so I'll fix all of them together rather than just this one.

I'll make each class extend androidx.databinding.ViewDataBinding, keeping the super(root, 0, binding) call as it is. The shimmer field and its constructor parameter will use LayoutShimmerNativeBinding, which lives in the same app.databinding package and so needs no import. The unused t_2 and DataBinding imports go away. I'm not adding an adapter around t_2; retyping the field directly is cleaner.

Some of these bindings have comments saying a subclass passes null for the shimmer slot, so the field must still accept null. The generated Impl subclasses, and any code that reads shimmerNative, will need to pass or use the new type, and that still needs a look. A test should inflate the main screen, check that shimmerNative is a LayoutShimmerNativeBinding whose root is inside the main root, and cover the layouts where the slot is null.